The app graph builds its credential store through an older factory rather than the credentials package's own provider, which loads a stored user back on the main looper. The voice repository also gets a private age-status holder created inline, so voice mode cannot see the same age check. The graph should build the real credentials repository and expose one age status that the voice repository and voice mode both read.

Right now `AppComponent` sets `credentialsRepository` from `CredentialsFactory(appContextProvider, appScopeProvider, 0)`. I want the store to come from the credentials package's provider instead, built with the same app context provider, app scope provider and index 0, so its position in the order-sensitive init block does not change. Once that is done, the `auth.CredentialsFactory` import has no use and goes. Other code may still use the old factory, and I need to check that before deciding whether it can go too. A test should build the graph, store an anonymous credential, build a fresh store from the provider, and check two things: it starts in `LoadingState`, and it holds that credential only after the main looper idles. Tests that block the main thread also need looper-idling helpers, because the store does its account access there.

For age, the voice repository factory gets `nf.b_2.a(app.voice.repo.UnverifiedAgeStatus)` inline. No one else can reach that instance, so voice mode would have to make its own copy, and the two age checks could then disagree. I am adding an `ageStatus` property, initialised where it is declared with that same unverified value, and passing it to `VoiceRepositoryFactory`. Because it is set at declaration, it is already in place before the init block runs, so the rule about ordering does not affect it. Voice mode still needs to be wired to `ageStatus` wherever it is built.